Several search and map listeners carry comments that explain raw constants: "-2 is WRAP_CONTENT", "0x10000000 is FLAG_ACTIVITY_NEW_TASK", "81 is Gravity.BOTTOM | CENTER_HORIZONTAL". The code they sit beside already uses the named constants, so these notes are stale noise. They should go, and the comments should keep only the behaviour they describe.

In the touch listener, the empty-query branch already sets layoutparams.width to ViewGroup.LayoutParams.WRAP_CONTENT. Yet the comment above it still starts with "-2 is WRAP_CONTENT." That line translates a magic number the code no longer contains, so it tells a reader nothing. It may even send them looking for a literal that isn't there. The rest of the comment is useful: the field collapses, becomes unfocusable, and the keyboard is hidden. I keep that part and fold it onto one line.

I could delete the whole comment, but the behavioural part explains why the branch exists, so only the constant gloss goes. The same stale notes sit in SearchTouchEventHandler, SearchEditorActionListener and MapPoiOverlay, where I trim them the same way. Since only comments change, there is nothing new to test. Compiling and confirming unchanged behaviour is enough.